This family-plan group page no longer builds against the current shared fragment base, the reworked page layout and the updated component and utility packages. The base class now exposes its layout id, modal manager and view models differently, and its load callbacks, error helper and binding hooks have been renamed. Several view ids in the page's layout and its empty-state card have changed, and two imports point at old packages. The page should compile again and behave exactly as before: the same loading, empty, single-group and multi-group states, pending-activation section, back handling and error reporting.

Today the page implements its base class through overridden properties. The constructor parameter `layoutResId` is an override. `modalManager` is a getter that reads `router` on every access. `viewModels` is a lazy list holding `groupViewModel` and `garriVelViewModel`. The page also receives the binding as a parameter in `onBindingCreated`, calls `setBinding` in `initView`, reports failures through `showErrorModal`, and passes `onLoading` to the group-info observer. All of these names are out of step with the updated base and helpers. Other fragments in the same feature are moving the same way: the priority-usage settings screen switches to `onLoadingStart` and `onLoadingEnd`, and reaches back navigation through `getModalManager()`. So this is a mechanical migration, not a behaviour change.

For the base contract I turn the three properties into function overrides: `getModalManager()` returning `router`, `getLayoutResId()` and `getViewModels()`. The constructor value stays as a private `layoutResId`. The lazy list moves to a private `pageViewModels` behind `getViewModels()`. A lazy delegated property always gets a JVM getter, so keeping the name `viewModels` would probably clash with the overridden function's signature. Renaming the backing property avoids that. Because `getModalManager()` still reads `router` each time it is called, the doc comment stays accurate, and `router` still has to be assigned before any back press. Every former use of `modalManager` becomes a call: both back listeners and the argument to the dynamic-navigation helper.

`onBindingCreated` becomes an extension on `PageFenreNiaBinding`, so I pass `this` into `initViews`, `initListeners` and `initObservers`. The order stays the same, with `loadData()` still last, so observers are attached before the first load reaches them. `initView` assigns `binding` directly. `findNavController(this)` becomes the receiver form, and the nav controller stays lazy and nullable. I rename both `showErrorModal` calls to `showError` and keep their distinct tags, "family-plan/group-info" and "family-plan/pending-activation", so the two failures stay distinguishable. Only the group-info observer switches to `onLoadingStart`. The pending-activation observer still reports no loading state, as its comment says.

The layout renames follow the new ids. `progress` becomes `progressBar`, `clContent` becomes `contentLayout`, `rvWaitingActivation` becomes `thirdList`, `waitingActivationView` becomes `sectionLayout`, `groupLine` becomes `listDivider`, and `priorizationButton` becomes `footerLayout`. In the empty state, `header` becomes `toolbar` and `roamingCard` becomes `informationListItemCard`. The card's primary label is now a property, `buttonPrimaryLabel`, rather than a setter. `setWaitingActivationVisibility` must still toggle all three pending-activation views together. The two imports move to `app.drawable.DrawableResolver` and `logging.Logger2`, matching the other fragments.

A few edge cases need care. Corporate subscribers still get an empty primary label on the empty-state card, but its press handler stays attached and still loads the buy-package dynamic navigation. With zero groups, the page hides the progress bar and shows the empty state. With exactly one group, it navigates straight to the landing page and never reveals the content. With more groups, it hides progress, shows the content and submits the list. The theme icon lookup must now target `informationListItemCard`. Whether every renamed id actually exists in the updated layout with the expected view type still needs a look when building.

A test should pin down the state transitions. Loading shows `progressBar` and hides `contentLayout`. An empty result reveals the empty state. Multiple groups reveal the content with the submitted list. `setWaitingActivationVisibility(false)` hides `sectionLayout`, `thirdList` and `listDivider`. It should also check that both back buttons go through the router's `navigateBack`, that each failure is reported with its own tag, and that a corporate subscriber sees an empty primary label while the press still triggers the load.